The test host starts the suite headless with in-memory record stores, unlike the desktop window, which keeps them in files. Play tests should run under the same storage as the window. A fresh start must still discard saved progress when it is not kept.

Right now `launch` calls `Headless.main` with only the resizable device size and the suite jar, so the emulator falls back to its default record store handling, which is probably in memory. After that, when progress is not kept, it wipes everything with `deleteStores()`. I want the headless run to behave like the window, so I pass `--rms file`. Once the stores are files, a blanket `deleteStores()` would reach past this suite's own save, and it may not act on file stores as it did before. I still need to check that. The suite keeps its progress in a store named "PREFS", so I delete only that one.

The edge case is a first run, or one after a clean, where "PREFS" has not been written yet. Then `deleteRecordStore` throws `RecordStoreNotFoundException`. That simply means there is no progress to drop, so I catch it and go on. The play tests start with `Host.start(false)` and expect level one with 10 turns left, so a test should pin that a non-kept launch always begins a new game. One with kept progress should pick the saved state back up from the file.